The train order write screen still reads the signed-in member's id and phone number through the old member helper, and it uses a data-binding class from a package and name that no longer match the app's generated bindings. Other screens are being moved to one shared accessor for member data, so this screen should do the same and use the app's current binding for its layout. Nothing the user sees should change: the contact phone is still prefilled with the login number when empty, and orders still carry the member id and phone.

Today the activity keeps an ActivityTrainOrderWriteBinding in mBinding and calls MemberHelper in five places. Two of them prefill phoneEdit with MemberHelper.getPhoneNumber, and only when the trimmed text is empty. One of those, further down, runs when no phone number was cached. The order request body takes memberId from MemberHelper.getMemberId and memberPhone from MemberHelper.getPhoneNumber. When adult passengers are turned into order passengers, each one's mobileNo is also set to the member's phone number.

The need is consistency, not a bug. Member data is read through several differently named helpers across the project. Some screens use MemberHelper and others MemberUtils, for example the tour order detail and passenger list screens. The project is moving all of them to a single AppPreferences class for member id and phone. This screen has to follow, or it keeps a dependency on a helper that is being retired. The binding type moves the same way, from binding.ActivityTrainOrderWriteBinding to app.databinding.TrainOrderWriteBinding, the package other screens already use (MailInformationEditActivity imports from app.databinding). The layout is probably renamed to match, and I need to confirm that.

The code suggests a shortcut: keep MemberHelper as a thin wrapper that delegates to the new accessor and leave this file alone. I'd rather not, because that leaves two names for the same data and makes the migration half-done. The call sites are few and mechanical, so replacing them directly is simpler. The signatures line up: AppPreferences.getPhoneNumber and getMemberId still take mContext.

The edge cases are about matching the old behaviour. When no one is logged in, the old helper may have returned null or an empty string, and setText and the request body pass that value straight through. I still need to check that AppPreferences returns the same thing in those cases. Otherwise the prefill, or the memberPhone and mobileNo sent to the server, could quietly change. The binding swap has a similar risk. Every view the activity touches must exist under the same generated names in TrainOrderWriteBinding, including phoneEdit, passengersView and acceptNoSeatCheckBox. The place where mBinding is inflated also has to produce the new type.

Beyond this file, every other import of MemberHelper needs the same switch, including both hotel order detail screens, the mail edit screen and ProjectsViewGroup. The MemberUtils users need it too. Related renames travel with this migration: HomePageRequest becomes AllProject, ParamChecker becomes ParamValidator, and PhoneUtils moves to projectcommon. Those touch other screens, so they need a compile check rather than a read-through. LoginUtils.getAccountNo stays as it is here.

A test should check the following:
- For a member with a stored id and phone, the built order body carries that id in memberId and that phone in memberPhone.
- Each adult passenger's mobileNo equals the stored phone.
- When phoneEdit is empty, it is filled with the stored phone and the cursor sits at the end of the text.
- When phoneEdit already holds a number, that number is kept.
- A logged-out state behaves as it did before.